When the customer list is filtered by a search, tapping a customer can open the editor for the wrong customer. The editor should always open the customer that was tapped, whether or not a filter is active. Otherwise users may edit someone else's data.

Right now the bind code hands OpenEditCustomerListener the adapter position of the row. The editor reads the customer by that index from the full list, allCustomers, not from the filtered customers list. While no filter is applied the two lists line up, so it works. Once a search narrows customers, position N in the shown list usually points at a different customer in the full list, and the wrong record opens. The fix is to pass allCustomers.indexOf(customer) instead. I keep the delete listener on position, because it works on the shown list and the adapter notifications.

The other adapters have the same mismatch, so ReminderAdapter and NoteAdapter need the same treatment. Deleting also has to remove the customer from allCustomers, or indexes into the full list go stale. indexOf relies on equals, so two equal customers would resolve to the first one; that probably still needs a look. A test should filter the list, tap a row, and check that the editor opens that exact customer.